The app writes its saved lists (notes, sessions, steps) as JSON through its own helper class in the `json` package. It duplicates what the Gson library already does. We want every list stored and read with standard Gson, so the extra helper no longer needs maintaining.

Right now, when this listener's click handler runs, it takes `currentList`, serialises it with `new GsonHelper().toJson(...)` and stores it under "jingyan" in BuzhouStore's preferences with `apply()`. The same pattern appears in BuzhouStore itself for "buzhou", in JingyanAdapter and LiveDataAdapter, and in yachangcitianpage for "changci". StatisticsTest uses it to seed data too. I am swapping each call site for `new Gson().toJson(...)` and dropping the `json.GsonHelper` import in favour of `com.google.gson.Gson`.

I considered keeping a single shared serialiser behind a static helper. A plain `new Gson()` at each site is simpler, though, and matches how the other call sites are being written. What I still need to check is whether `GsonHelper` configured anything non-default, such as field naming or null handling. If it did, JSON already on users' devices must still parse through the readers like `getJingyanList`.

The Gson dependency must be declared for both the app and tests. Once nothing imports the `json` package, it can probably go.

A test should pin down that, after this click, the "jingyan" value round-trips through Gson into the same `JingyanModel` list. That would sit beside the existing seeding tests for "changci" and "jingyan".